In UltrasoundFragment, the field that holds the ultrasound level frame and the method that saves and sends it are both named as if they were about a beep. In fact they carry the selected ultrasound level. The naming is misleading to anyone reading or changing the dialog: the log tag says "saveBeep" and the comments refer to a beep command. I want the names, the log output and the comments to describe what the code actually does, the ultrasound level setting. Behaviour, frame contents and the save flow should stay exactly as they are.

Right now the fragment keeps a byte array called beepCommand. It is built only in onStatusSelected, as a twelve-byte frame starting with 0xDD, 0x52 and ending with 0xBB, with getUltrasoundLevel() at index 5. When the user presses Save, the button_save case checks that this array is non-null and calls saveBeep. That method loads the Settings by settingId, stores the selected option, saves it, logs "saveBeep:" with the bytes, and sends the array through bluetooth.sendMessage. onStop then reports the save through callback.onSettingsSaved whenever settings is non-null. None of this has anything to do with a beep. The name was probably carried over from a similar dialog, and it misleads anyone reading the log or the code.

I'm limiting this to a pure rename: the field becomes levelCommand and the method becomes saveLevel. The log string in saveLevel and the two comments that mention the old names change to match. The field is private and the method is private, so nothing outside this class can refer to them and no other file has to change. I'm leaving the frame bytes, the null check, the ordering of save-then-send, and the onStop callback logic alone. The goal is readability, not behaviour. I also keep the "onTextSelectedDialog" log tag in onStatusSelected as it is; only the variable it prints changes.

I considered going further: extracting the frame construction or merging it with the eight-byte frame sent on view creation, since both share the 0xDD/0xBB envelope. That would be a behavioural refactor with its own risk, and it isn't what the task asks for. The rename has to be complete, though. A leftover reference to beepCommand would not compile, and a stale comment would reintroduce the confusion.

Testing is about confirming nothing moved. Selecting a level and pressing Save should still send the same twelve bytes, with the chosen level at index 5. Pressing Save without a selection should still skip both the write and the send. onStop should still fire the callback only after a save. The only observable difference should be the "saveLevel:" log prefix.